In the modal option row, the text modifier is built by calling `PaddingKt.k`. That name says nothing about what it does, so readers have to infer that it adds vertical padding. The other modifier calls in the file already go through readable wrappers such as `SizeCalls.fillMaxWidth` and `DpCalls.Dp`. The padding call should read the same way, so the row's layout is clear at a glance and consistent with the neighbouring dialog and list files.

Today `modalOptionRow` builds its text modifier by passing `SizeCalls.fillMaxWidth(Modifier.Companion, …)` into `PaddingKt.k` with a horizontal value of 0, `Dp(8)` vertical, a mask of 1 and null. The comment describes this as filling the width with 8dp vertical padding. The cryptic `k` is the only padding call in the file that is not behind a named wrapper. The related files are switching their `PaddingKt.i/j/m` calls to `PaddingCalls.padding` overloads, so I use the same helper here and add its import next to the other `app.compose` helpers.

I keep every argument exactly as it is, including the trailing mask 1 and the null. The wrapper overload probably forwards them, so behaviour does not change. I still need to confirm that `PaddingCalls` really has an overload with this signature that delegates to `k`, not to the four-sided variant. The `Text` call and its `$dirty & 14 | 3504` flags stay untouched. A UI test should pin down that the row text still fills the width with 8dp top and bottom padding.